The spelling completion code refers to Scala types through short, unclear names such as `scala.collection.ba`, `scala.collection.c.ao`, `scala.df` and `scala.e.g`. These names say nothing about what the types are, so the per-variation function used by `CompletionCandidateGenerator.generate` is hard to read. It also cannot be checked against the Scala standard library it is meant to build on. I want this class and its callers to name the real Scala library types directly, with no change in behaviour, so the spelling package reads clearly and builds against the standard library.

Today the per-variation function class extends `g`, implements `df`, stores the preceding tokens as an `ao` and returns a `ba` from `apply`. From how it is used, these stand for standard Scala types. The caller turns `precedingTokens` into a list with `toList()`, so `ao` is an immutable `List`. The class is passed to `view().flatMap`, so it is a one-argument function, and each call returns a collection of completions, which is an `Iterable`. I will name them as `scala.collection.immutable.List`, `scala.collection.Iterable`, `scala.runtime.AbstractFunction1` and `scala.Serializable`.

I am choosing `AbstractFunction1` over implementing `Function1` directly from Java. The abstract class already supplies the other members of the function trait, such as `compose` and `andThen`, which a plain Java implementation would have to write by hand. `Serializable` keeps the marker the class already carries.

The constructor signature has to match its caller. `CompletionCandidateGenerator.generate` and `createCompletionsForVariation` need the same renaming: `ap` becomes `IndexedSeq`, `ao` becomes `List`, and the build-from arguments become the `IterableView$` and `ArrayBuffer$` companions. `VariationCompletions` and `TwoReplacementsCorrectionCandidateGenerator` use the same types and change in the same way. I still need to check that this class keeps a generic `apply(Object)` that routes to `apply(PrefixVariation)`, as `VariationCompletions` does. Without it, `flatMap` may not reach the typed method.

Behaviour must stay exactly as it is. A null `$outer` still throws at construction. Each variation still gets the same token, limit, context and lower-cased original. `maximumNumberOfSuggestions` still limits each variation, not the total. A test should check that `generate` with several variations returns their completions joined in variation order. It should also check that a variation with no completions adds nothing, and that constructing the function with a null outer throws.